In both image-edit fragments, compound edit and pager edit, the shared edit toolbar include shows up on the binding as `commLayout`. The pager edit binding's other views follow the `imgEdit…` pattern (`imgEditFilterRecyclerview`, `imgEditMcView`), so this one name stands out. I want the include exposed as `imgEditComm` on both bindings so fragment code reads consistently. Behaviour must not change: the included toolbar should still rebind, report pending work and follow the lifecycle owner exactly as it does now.

Right now `ImgFragmentCompoundEditBinding` and `ImgFragmentPagerEditBinding` each have a public final `ImgEditCommLayoutBinding commLayout`. It is set in the constructor and registered with `setContainedBinding`. The compound impl passes `bindings[1]` into that slot, with a local field count of 1. Both impls forward to the child in four places: `invalidateAll`, `hasPendingBindings`, `executeBindings` (through `executeBindingsOn`, after `mDirtyFlags` is cleared) and `setLifecycleOwner`. The fix is a straight rename to `imgEditComm` in all of these spots, including the constructor parameters and the comments that name the field, in both base classes and both impls. I'm not keeping a `commLayout` alias next to the new field, because two names for the same child would defeat the point of making the naming consistent.

Nothing else in these classes should change. The dirty-flag value of 4, the binding indices and the order of the forwarding calls all stay as they are. The include's id in the two fragment layouts probably needs to change to match, so the binding field and the layout agree. Any fragment or view-model code that reads `binding.commLayout` also needs a look and an update, or the project won't compile. For verification, the build has to succeed and the edit screens have to behave as before. The toolbar should refresh after `invalidateAll`, and `hasPendingBindings` should return true when only the child has pending work. The child should also pick up the same lifecycle owner.